In ContentLambda2's composable branch, the call that installs the common composition locals goes through an unclear helper named `k32.a`. The call should go to the named Compose UI entry point instead, so readers can see what the content lambda provides and the code stays consistent with the rest of the codebase.

Today, when `composer.shouldExecute` allows it, the lambda opens replace group 866651995. It calls `k32.a(view, composition.l, content, composer, 0)` and then closes the group. Otherwise it skips to the group end. From its arguments, a view, an owner-like field, the content and the composer, `k32.a` is probably `ProvideCommonCompositionLocals` from `CompositionLocalsKt`. Other code uses `k32` members as composition locals in the same places where call sites now use `CompositionLocalsKt`, which supports that reading. I want to call `CompositionLocalsKt.ProvideCommonCompositionLocals` directly and add its import.

The argument order, the changed flag of 0 and the group key all stay the same. I should still check that the real signature takes (owner, uriHandler, content, composer, int) in this order. I also need to check that `composition.l` has the type it expects. Other files are doing the same renaming, so any `k32` references left anywhere need a look. A test should confirm that content composed through this lambda still sees the view-backed locals.